The gift quick-search adapter still calls the old `common.GameViewUtil` title helper and overrides `bind(int)`. Both have been renamed elsewhere in the project. The adapter should go back to compiling against the consolidated game-text binder and the renamed holder callback, and show the same titles as before.

Right now `GiftQuickSearchAdapter` imports `common.GameViewUtil` and calls `setTitles(tvTitle, tvSubTitle, game)` in the game row's holder. Sibling screens have moved to `app.common.GameTextBinder.bindTitle` with the same three arguments: the player-recommend list, the search tag layout, the exchange activity and the home-page recommend card. Those screens had drifted onto several differently named helpers, and the consolidation settles them on one name. This adapter is the remaining caller. Both of its holders also override `bind(int)`. I'll rename them to `onBind(int)`, which probably matches the renamed callback in `HMBaseAdapter`'s holder. That base class still needs a look, because if the name doesn't match, `@Override` fails to compile.

I'm keeping the change mechanical. The click subscription with its 500 ms `throttleFirst` stays as it is, and so does the suggestion row, which sets only the title. The test should confirm that a game row's title and subtitle match what `setTitles` produced, and that each holder's `onBind` actually runs.